The menu adapter has leftover noise that makes it harder to read than it should be. It casts a menu item to String just before concatenating it into a string, and boxes a literal 1 with an explicit (long) cast when storing the weather notification count. Behaviour must stay exactly the same.

In getView, the title is built as "" plus (String) menuItems.get(pos). Prefixing with "" already makes Java convert whatever the element is to a string, so the cast does nothing except throw a ClassCastException if an element were ever not a String. At position 4, the weather row, a stale forecast from Utils.isWeatherStale causes Prefs.putLong to store "notificationCount" with (long) 1. A long literal, 1L, says the same thing more directly. I'll drop the cast and use the literal. The rest of the project is getting the same treatment: clearer local names and removed unused code.

Neither edit changes output. For a String element, string concatenation produces the same text with or without the cast, and 1L is the same long value as (long) 1. The later check that reads "notificationCount" and compares it with 1 is untouched, so the badge logic is unchanged. No new test is needed. Any existing check should still see the same title text, and a stored count of 1 when the forecast is stale.